Many settings fields and constants have names that don't match what they control. For example, the default for the system-wide enhancement switch reads as a "debug" flag, portal switching uses a "test" flag, and the app cache path lives in a field called zoomLevel. This makes the code hard to maintain. Rename them to describe their real meaning. Defaults and behaviour must not change.

Right now the preference store takes the default for pref_key_enhancement_enable_enhancement from BrowserConstants.isDebug. It takes the default for pref_key_switch_portals from BrowserConstants.isTest. Both are false. The names suggest build-mode switches, so a reader might think they control logging or test hooks, when really they only seed the defaults for two preferences and two settings fields. The same trouble runs through BrowserSettings. The app cache path lives in zoomLevel, the geolocation path in fontScale, popup blocking in cookiesEnabled, and the desktop user agent in confirmExit. BrowserConstants also has allowedHosts and blockedHosts, which actually feed the default URL and day sets for rules. I will rename the constants to defaultEnhancementEnabled and defaultSwitchPortals and keep their values. I will also give the settings fields names that match the preference keys they mirror.

This is a pure rename, so no default or branch may change. Every reader has to move with it, including MainActivity's exit runnable and webview setup, and CreateRuleSettingsActivity. Other users probably exist too, and a project-wide search for the old names still needs to be done. A test should pin down the values the store reports when no preferences are saved. Both enhancement enabled and switch portals should still come back false.